The stock module's binding adapters still reach the skin library through its cryptic accessor, `b_2.b().a(...)`, imported from `cn.feng.skin.manager.c`. Other parts of the module now use the skin manager's readable API, so these helpers should too. The hot-plate percentage binding needs to resolve its red, green and neutral text colours through the readable skin-manager entry point. What is shown on screen must not change: the same text, the same rise and fall colours, and the same swap when the colour setting is off. The code should simply be easier to read and maintain.

StockHotPlateBindingAdapter has two `when` blocks that decide a TextView's text and colour from the sign of `mp`. In the first, a positive value shows the string as received, with no plus sign. In the second, a positive value is formatted with a leading "+" and a "%". A negative value keeps its own minus sign. Zero shows "0.00%" with `sk_main_sub_text`. For positive and negative values, `SettingData.isColorEnabled` picks between `public_red_text_color` and `public_green_text_color`. Every colour lookup goes through `b_2.b().a(id)`, and it is unclear from the code what that call does without reading the library.

The skin library also exposes `SkinManager.getInstance()` in `cn.feng.skin.manager.loader`, with named methods such as `getColor`. The sibling adapters in the package, HuShenBindingAdapter and StockRankBindingAdapter, and the IndividualPlateItem are being moved to `SkinManager` in the same pass, along with `getDrawable` in place of `c(...)`. So the right move is a direct, mechanical swap. I considered a local helper that wraps the red/green choice, but that would change the shape of the code while the rest of the package is doing a straight rename. It can wait for a later step. The swap should probably also be a one-for-one equivalent of `b_2.b().a`, returning the skinned colour int, but I still need to confirm that in the library.

The edge cases are the ones already in the logic, and I must keep them exactly as they are. The first block adds no plus sign, while the second formats with "+%s%%". The red/green inversion under `isColorEnabled` stays the same. The zero branch keeps its neutral colour. Only the import and the colour calls change, so no branch or string should move. The AdapterItem in the same group is also moving to renamed callbacks (`getLayoutId`, `bindView`, `handleData`). That change is separate from this file, but the build has to compile as a whole. I need to search the project for any remaining `cn.feng.skin.manager.c` imports once I'm done.

A test should pin down the text and colour for positive, negative and zero inputs in both binding functions, each with the colour setting on and off. It should assert that the expected resource colour comes back through SkinManager, for example with a mocked or default skin, and that the formatted strings are unchanged.